The media library singleton, MediaLibraryManager, is being renamed, and its callers still refer to it by the old name. MediaDispatcher, the main-process service binder, the play-queue cache handler and the playlist fragment all reach the library through the old class name, so they stop compiling once the class is renamed. Every caller should point at the renamed class and keep calling the same methods with the same arguments, so that behaviour does not change. Finishing the rename everywhere at once keeps the build green and leaves one consistent name for the library.

MediaDispatcher is a thin router. Each static method checks useNewLibrary() and then calls one of two places. When it returns true, the call goes to MediaLibraryManager.getInstance(): addToPlaylist, findMediaByUri, findCachedMedia, getPlaylistMedia, setLiked, setMediaLength or setPlayTime. Otherwise the call goes to the matching LegacyMediaStore method. The singleton class is being renamed to MediaRepository, so the import and every getInstance() call site here must follow. If any are missed, the file no longer compiles.

I'm keeping this purely mechanical. I'll swap the import from com.music.player.media.MediaLibraryManager to com.music.player.media.MediaRepository and replace the receiver at each call site. Method names, argument order and the useNewLibrary() branching all stay exactly as they are. Some of the pairings look odd to me: setPlayed calls setLiked, savePosition calls setMediaLength, and saveDuration calls setPlayTime. Those mismatches deserve their own look. Mixing a behavioural fix into a rename would make the rename harder to review, though, so I'm not touching them here. I also won't add a deprecated alias under the old name. That would let stale references survive quietly, while a clean break makes the compiler point out every caller.

The same swap is needed in other places. MainProcessService's binder methods need it, including the setFavorite path that calls recordPlay, and loadLocalAudioItems. PlayQueueCacheHandler needs it for getLocalAudioTracks, getUnmarkedOnlineMedia and findMediaByUri. In that handler I'll also fix the imports that still use the bare core package for DebugLogger, LastPlayCallback, PlayerProvider and UriLoader, pointing them at app.core. PlaylistFragment implements the nested listener interface, so its implements clause must name MediaRepository.MediaLibraryListener, and its calls to getRecentMedia, hasPlaylist and removeMediaLibraryListener need updating too. After that I still need to search the project for any remaining references to the old name, in Kotlin files, reflection strings and ProGuard keep rules, and check that none are left.

For verification, the most important thing is that the project compiles with no references to the old name. Beyond that, a test of MediaDispatcher should check that, with useNewLibrary() true, each dispatcher method reaches the same repository method it reached before and passes its arguments through unchanged, and that, with the flag false, it still routes to LegacyMediaStore. That confirms the rename changed no routing.